Tapping to pay for a competition stage from a match notice that arrives as a push popup does not work. The notice list is hosted in the popup screen for pushed messages, which is not one of the app's regular screens, so the payment request cannot start and the user never reaches the payment page. Creating the schedule order and opening payment should work from that popup. If the request fails, the loading indicator should go away rather than spin forever.

Today the confirm handler in MatchNoticeAdapter casts its context to BaseActivity to get the REST client, to compose with RxUtils.io_main((BaseActivity)context), and to hide the progress indicator once the OrderCreateScheduleResp arrives. The adapter's host is MessageActivity, a push popup that does not extend BaseActivity, so the very first cast fails and no order is ever created. The errors go to a bare ErrorConsumer, which leaves the progress state alone.

The simplest fix is to cast to MessageActivity. I assume it exposes getRestMethod() and showProgress(boolean); I need to confirm that, adding them if missing. Since io_main(BaseActivity) needs a BaseActivity, I switch to the overload with no argument, RxUtils.<OrderCreateScheduleResp>io_main(), with an explicit type witness so the compose call infers its type. I still need to check that this overload exists and what it does with progress; if the activity-bound one shows progress for me, I must make sure MessageActivity shows it somewhere before the request. I drop the BaseActivity import and import MessageActivity. I could keep a fallback for BaseActivity hosts, but the adapter appears to live only in the popup, so a single cast is clearer, and a comment says why.

On failure I subclass ErrorConsumer: call super.accept so the usual error handling still runs, then hide the progress. A test should check that confirming in MessageActivity sends the order request and opens PayActivity with the order id and price times quantity, and that a failed request hides the progress without crashing.